The tag model in the tagview package is hard to work with. The class is called d, and its fields are single letters (m, e, c, l, f, j, b), so code that styles search-history or filter tags reads like a puzzle. Nobody can tell which field is the border colour, the fill, the text colour or the corner radius without tracing how each one is used. The tag class and its fields should have descriptive names, so that styling code in FilterView, SearchHistoryActivity and other callers states its intent. Rendering and click behaviour must stay exactly as they are now.

In setupTags, FilterView builds one d per label. The tag at selectedIndex gets primary_color for m and e and white for c. Every other tag gets common_secondary_font2 for m, white for e and common_secondary_font1 for c. All tags then get l = 1, f = white and j = 3 before tagView.a adds them. The listener's a(d, int) switches on the TagView's stored tag type. SearchHistoryActivity does the same kind of styling with radius 10 and reads b for the label text. Looking at the colour choices and how the values are used, m is the border colour, e the fill, c the text colour, l the border size, f the pressed fill, j the corner radius and b the text.

I'm renaming the class to Tag and the fields to layoutBorderColor, layoutColor, tagTextColor, layoutBorderSize, layoutColorPress, radius and text. I'm leaving the rest alone. Wrapping the old class in a helper or adding comments at each call site would keep the single-letter names in the library, so every new caller would have to decode them again. I'm only renaming, so the assigned values and control flow stay identical and nothing visible should change. I'm deliberately not touching tagView.a, b_2 and its a method here, to keep this step small. They could be renamed later.

Other places probably still use the old class: the tag library's own drawing code, which reads these fields to render, and any other screen that builds tags. A search across the project is needed to find them, because a missed field reference breaks compilation. The one exception is reflection or serialization keyed on field names, which would fail quietly and still needs a look. A check should confirm that a selected filter tag still draws with a primary-colour border and fill and white text, and unselected ones with the secondary colours. A click on a search-history tag should still start a search with that tag's text.